The Home screen shows no seasonal Halloween decoration, so the map and ride panel look the same all year. The seasonal wave should sit over the map, beneath Home's panel, and confetti should fall over the whole Home screen, matching the app's themed season.

Right now the Home case of ThemedAppContent draws the map through RideSheets.map, then AuthScreens.MainScreen with its remembered action callbacks, and then breaks. Nothing seasonal is composed there. HalloweenDecor already offers WaveOverlay and Confetti, and the New Year counterparts in AuthScreens (showCountdown and particleBackground) are documented as mirroring them. So I am reusing what exists instead of drawing something new inline. Draw order in Compose follows call order, so it decides the layering. WaveOverlay goes after the map and before MainScreen, which puts it over the map and under the panel. Confetti goes after MainScreen, so it lands on top of Home.

Both overlays get the same fill-size modifier, androidx.compose.foundation.layout.c_2.b applied to U.l_2.a, which I take to be fillMaxSize on Modifier, with changed set to 0. The Chat and other cases stay as they are. I still need to check that Confetti does not consume touches, or Home's buttons will stop responding. A test should confirm the layer order on Home and that the panel remains tappable.